ImageLoader has many public methods that all do the same thing: loadSmallImage, load, display, displayThumbnail and displayArtwork. Each one just forwards to loadImage. The adapters call these names more or less at random, which hides the fact that they behave the same. We want one way to load an image into a view.

In ImageLoader, loadSmallImage, load, display, displayThumbnail and displayArtwork each take the same (ImageView, String, int) arguments and call loadImage(view, url, placeholderRes). So does displayImage. loadImage itself calls show with options(placeholderRes).build(). The different names suggest behaviour, such as a small size or artwork handling, that does not exist. Someone reading AlbumListAdapter would think displayArtwork and displayThumbnail render differently, and they don't. I'm standardising on loadImage because it is the method that actually does the work. Making the others real variants would add behaviour nobody asked for.

I'll remove the five pure aliases and point every caller at loadImage directly. That covers the album, album-track, song, base song, playlist, online playlist, event, country, download, music video, music video list, grid and queue adapters, plus LocalArtistsFragment. displayImage stays, since its callers still need a look. Rendering is unchanged, because the arguments pass through exactly as before. A compile of the full project should confirm nothing still references the removed names.